MainActivityTest repeats the same activity-return sequence (restart, resume, regain window focus) in several tests. It also keeps two tests whose coverage overlaps: one checks that a single departure sends only "leaving", and the other checks the full leave, return, leave cycle. I want the return sequence written once and the overlapping tests merged. Coverage should stay the same and the suite should be easier to read and maintain.

In several tests the activity is brought back by calling controller.restart().resume().windowFocusChanged(true) inline. The file already has a leave() helper that wraps the matching departure sequence (userLeaving, pause, lost focus, stop), so the return side is the odd one out. If what counts as "coming back" ever changes, every copy would need the same edit. I'll add a private comeBack() helper next to leave() and use it in each of those tests. I'm not changing the order of calls in any test: where a test advances ShadowSystemClock before returning, that stays, and where it advances after returning, that stays too, because the timing is probably what those tests are checking.

oneLeavingPerDeparture only asserts that a single leave() sends ["leaving"]. returnSendsBackAndRearmsLeaving already exercises leave, comeBack and leave, then expects ["leaving", "back", "leaving"]. That list would be wrong if a departure sent more than one "leaving", so the first test adds nothing. I'll fold both into oneLeavingPerDepartureAndBackOnReturn and keep the stricter assertion. The one thing it doesn't isolate is a duplicate "leaving" sent later, on return, which would fail the exact list match anyway. No production code changes.